Several Robolectric test classes and methods still force native graphics mode, to get around a pull-to-refresh spinner that never finished on the legacy canvas and around text measurement. That workaround is no longer wanted. The chat, booking, about, feed, shop and app-start tests should run under the default graphics mode and still pass.

Right now two tests in the chat jobs class carry the native graphics annotation. One is the chat history test, whose comment blames a legacy canvas that keeps the fade-in's drawing cache, so the pull's spinner never ends. The other is the photos, videos, files and voice message upload test. Other test classes do the same, some on single methods and some on the whole class: AppStart, FeedJobsTest, BookingJobsTest, AboutJobsTest and ShopJobsTest. Because of this, those tests take a different rendering path from the rest of the suite. The plan is to drop the annotation so everything runs under the default mode. That probably works only if the spinner and fade-in issue is now dealt with somewhere else, and I still need to check where. I would rather remove the annotation everywhere than keep it on a few methods, because one consistent mode is easier to reason about.

In this file I remove both method annotations and the now-unused GraphicsMode import. The other classes get the same cleanup. The shop details test relied on native mode for text measured as drawn, so it needs a close look. After that I run the chat history and upload tests under the default mode. They have to finish without the refresh spinner hanging, and the history list must still show new message counts and move new conversations to the top.